The remote file dialog is full of needless object churn: strings copied with `new String(...)` for no reason, equality checks against freshly built string objects instead of plain literals, casts to the type a value already has, variables set to a throwaway value and then overwritten at once, and a log read into a local that nothing uses. This makes the code harder to read and review, and it hides what each step actually does. The dialog's behaviour should stay exactly the same: the same commands submitted, the same listings and the same error handling.

The dialog talks to a remote session through `rconnect`. It submits short data steps, reads the log back with `getLogLines()`, and parses it with `StringTokenizer`. Almost every one of those values is wrapped in `new String(...)` before use: `getDirectory()` in four places, `getOSName().trim()`, the log text in `chdir`, the open and save paths, and each token in the error scan. Each wrapper only makes an equal copy of an immutable string, so the copies do nothing useful. The OS checks in `getOSCommands`, `osNameIsValid` and the directory click handler call `equals(new String("VMS"))` and the like, which gives the same answer as comparing with the literal. The casts `(Panel)new Panel(...)`, `(List)new List()` and `(Button)obj == rSave` cast to a type the value already has. The last one is still a plain reference comparison without the cast.

The dead assignments are just as plain. In `populateList`, `st` and `next` are set to new empty strings and then to null straight away. In the VMS branch, `vmsDir` is set to an empty string before being given the first token. In the save path, `submitString = null` and `tempStr = null` come right before new values are assigned. Declaring the variable with its real first value, or dropping the null assignment, reads better and changes nothing.

I need to check null handling, because `new String(x)` throws on a null argument. Every value I unwrap is used straight away in a way that would also throw on null: `.length()` on `dirListing` and `chdirLines`, `.trim()` on the OS name, or passing it to the `StringTokenizer` constructor, which needs a non-null string. So the failure point moves by at most a line, and a null still ends in a `NullPointerException`. Identity is the other risk. Once the copies are gone, `saveit` is the same object as `st`, and `cd`/`ls` start out as the interned empty literal. That matters only if something compares these strings with `==`. I still need to search the class, and anything that reads `cd` or `ls`, for reference comparisons before I rely on that.

The one step that is not purely cosmetic is the unused `jtemp` in the save loop, right after `rconnect.rsubmit(submitString)`. Deleting the declaration also deletes a `getLogLines()` call. If that call drains or resets a log buffer, removing it could let old log text leak into the later `jtemp` that the authorization error check reads. Before I drop it, I'll read the client's `getLogLines` and make sure it has no side effect. If it does, I'll keep the call and drop only the unused local.

I'm keeping the scope narrow on purpose. The class also uses deprecated AWT APIs, such as `minimumSize`, `delItems`, `setMultipleSelections`, `appendText` and `e.target` inside the event handler. The near-identical "data _null_; infile ... put _infile_" submission and the duplicated ERROR-token scans could also be pulled into helpers. Both of those are worth doing later, but they change structure or event wiring and need their own testing. The same literal-and-cast cleanup also applies to the applet, login and print classes, so this file should match them.

Since the behaviour must not change, tests should lock down the observable results. `osNameIsValid("UNKNOWN")` returns false, and other names return true. `getOSCommands` gives "/bin/ls -al" and "cd" with "/" for the Unix names, "dir" and "set default" with "." for VMS and VMS_AXP, and "dir"/"cd" for WIN. The save path still beeps on an "ERROR: Insufficient authorization" log, and it still submits "filename _fooman CLEAR;" afterwards.